The health daily report history screen, RiBaoPageFragment, still depends on ButterKnife to fill in its header view and view pager. It should look up these views itself so it works without ButterKnife binding. That way the history page and its header link still behave correctly, and Robolectric tests can drive them.

Today the fragment marks `headerView` and `vpPager` with `@BindView` and relies on ButterKnife to assign them before `initView` runs. `initView` then calls `headerView.setOnHeaderViewListener` right away. So if binding doesn't happen, for example because the base class or build no longer runs ButterKnife, this crashes with a null reference. The pager setup further down would probably hit the same null. The simplest fix is to assign both fields with `view.findViewById(R.id.header_view)` and `view.findViewById(R.id.vp_pager)` at the top of `initView`, right after `super.initView(view)`. I then drop the annotations and the import. View binding would be an alternative, but plain lookups keep the fields and the rest of the method as they are.

Other ButterKnife-bound fragments, and whatever `BaseEasyFragment` does with binding, probably need a look too. A test should save a daily report from the home page, land on RiBaoPageFragment, and read the saved weight and heart rate from the current history page in `vp_pager`. It should also open the same history through the header's right link on the form.